The pull-down refresh view is hard to read and maintain. Parameters and locals have names that say nothing or mislead. The scroll distance in `move` is called `arg5`. `onScroll` takes `deltaX` and `arg4`. The scroller helper has `n` and `vt`. The detector result is `bool1`, padding sits in `with`, and the down-point x coordinate is the field `dx`. Layout sizes are passed as bare `-1`. `release` returns a throwaway local. I want these renamed so each name says what it holds, with no change in behaviour, so that future fixes to the touch handling are easier to get right.

This view does its pull-to-refresh work across `dispatchTouchEvent`, `move`, `onScroll`, `release` and an inner runnable that drives a `Scroller`. The logic is tangled enough already: nested conditions on `mFirstChild.getTop()` against `-MAX_LENGHT`, the state check, and the shared event having its action changed to `ACTION_CANCEL`. Names like `bool1`, `arg4`, `arg5` and `n` make it harder still. The aim is a pure rename and tidy-up. Every comparison, threshold and call order stays exactly as it is.

For `move`, the body immediately copies `arg5` into `distance`. I'll simply name the parameter `distance` and drop the copy; nothing else reads `arg5`. In `onScroll`, the `GestureDetector` listener's last two floats are the horizontal and vertical scroll distances since the previous call. So `distanceX` and `distanceY` match what they hold. `distanceY * SCALE` keeps feeding `distance` unchanged. Renaming a parameter of an override doesn't affect dispatch.

In `dispatchTouchEvent`, `bool1` holds what `mDetector.onTouchEvent(ev)` returned, so `detectorConsumed` says what it means. The field `dx` is set on `ACTION_DOWN` and compared on `ACTION_MOVE` against the 20 px horizontal drift. `downX` fits better, and it also stops `dx` reading like a delta. It's a package-private field, not private. Before renaming it I should search the project for any other class that reads `dx` on this view. If one does, that reference has to change too. Probably nothing does, but it needs a look.

In the runnable, `computeScrollOffset()` returns true while the animation is still running, so `notFinished` fits. It also agrees with the existing log text "noFinish". In `startUsingDistance`, the second argument is passed straight to `startScroll` as its duration. So `vt`, which suggests a velocity, is misleading and becomes `duration`. `with` is really a padding dimension read from `R.dimen.updatebar_padding`, so it becomes `padding`. The `-1, -1` layout sizes become `MATCH_PARENT`, whose value is -1, so the layout result is the same. `release` always returns false through a local that is never reassigned. Returning `false` directly makes that obvious and matches its doc comment.

I'm leaving some things alone on purpose. `MAX_LENGHT`, `mPading` and the odd double negation in the `ACTION_CANCEL` condition are candidates for cleanup too. Rewriting the conditions risks changing behaviour, and renaming constants would widen the change. `isDispatch` and `result` already read acceptably. The same habit of generic argument names shows up in the companion pager's `onTouchEvent(MotionEvent arg0)`, which is getting the same treatment.

Since this is a rename only, the check is that behaviour is identical. The class should compile. A drag down from the top should still open the bar and refresh on release past zero. A horizontal drift over 20 px should still go to the children. A fling-driven close should still step through `move` with the same per-frame deltas. If there are existing touch or instrumentation tests for this view, they should pass unchanged. A useful one to add would feed a down/move/up sequence and assert the final top of `mFirstChild` and the state.